The world editor leaks GPU memory. Each time the editor viewport is resized, or the ambient shader color or alpha changes, a new offscreen framebuffer is allocated and the old one is never released. Repeated resizing or shader tweaks keep adding to GPU memory use over a session. The editor should hold at most one live framebuffer and free it cleanly when the screen is disposed.

WorldEditor assigns a fresh FrameBuffer to the static Assets.FBO in two places. One is the resize path. The other is the block that recomputes usingShader from newShaderColor and newShaderAlpha. Neither place disposes the buffer it overwrites, so every reassignment leaves a native GL framebuffer and its texture that nothing references and that is never freed. dispose() does release Assets.FBO, but it leaves the static field pointing at the dead object. Because the field is static, a later screen or a re-created editor could call dispose on it a second time, or use it after it has been freed.

The fix is to dispose any existing Assets.FBO right before each allocation, with a null check because the first allocation finds nothing there. dispose() should also set the field to null after freeing it. I'm keeping the static field and releasing the old buffer in place instead of restructuring ownership, since other code probably reads Assets.FBO and still needs checking. A test should resize or change the shader several times and confirm that only the last buffer is still live. It should also confirm that calling dispose twice does not double-free.